The splash ad activity and the Huawei ad classes it ships with are noisy to build and read. They use raw generic types that force casts and trigger unchecked warnings. They have casts the compiler no longer needs, and unused locals. SplashAdActivity also has a capitalised local, IsTesting, and a misspelled parameter, actvity. The cleanup should leave behaviour exactly as it is today: the same ad slot setup, test flag, splash view and next-activity lookup. It matters because the warnings hide real problems and make the code harder to maintain.

In SplashAdActivity, the test flag is read from the "test_mode" meta-data, compared with "true" ignoring case, and stored in a local named IsTesting. That local is then passed to setTest on the AdSlotParam builder. The name breaks the lower-camel-case convention for locals, so I rename it to isTesting at both places. isPortrait takes a parameter spelled actvity, and I fix it to activity. Neither rename touches behaviour.

The remaining items are type hygiene. The PPSSplashView cast on findViewById is redundant, probably because the SDK the project compiles against has the generic findViewById, so I drop it. I should check the compile SDK level before relying on that. The Class.forName result for ChannelLoginActivity is held in a raw Class. I make it Class<?>. That removes the raw-type warning and still passes to Intent.setClass. The fallback on ClassNotFoundException stays as it is.

The same pass goes over the sibling ad classes. In the rewarded video and interstitial classes, the entry-set loops in onAdsLoaded use raw Iterator and Map.Entry casts. I give them typed iterators and delete the unused slotId locals. The rewarded-video list gets a name that fits its contents. Ads from every slot are still appended to availableAds in iteration order. The WeakReference to the ImageView becomes typed, so the cast on get() goes away. The null check stays, so a dismissed view is still skipped. A trailing bare return and a fully qualified OnCancelListener cast get tidied too. A lightweight test should pin down that "TRUE" and "true" both turn test mode on and other values do not. It should also check that the ChannelLoginActivity lookup falls back when the class is absent. The main proof is a clean build with fewer warnings.